Two tests in CardScreensTest, unbindsTheCardAfterThePassword and theCardNumberShownAfterThePasswordLeavesTheScreenUndimmedWhenClosedByBack, each copy the same four lines. Those lines open the card list, wait for its single row, tap the row, and start the card manager screen from the result. When the way we reach that screen changes, every copy has to be edited and kept in step. The setup should exist in one place so the tests read as what they actually check.

Both tests build BrideRaCardListActivity with an empty Intent and wait with idleUntil until list.adapter.getItemCount() is 1. They then tap row 0 of xaid_card_list_rv and pass next(list) to Robolectric to build and set up BrideRaCardManagerActivity. Only after that do they diverge: one checks cardTypeText and the unbind flow, the other the card-number reveal. I'll move the shared navigation into a private static method in the test class that returns the manager activity. It has to declare throws Exception because idleUntil and tap are used in a throwing context, and it needs a short doc comment saying it opens the only row. The same pattern is going into XaidSinglePreviewActivityTest with an openPreview helper, so the suites stay consistent.

I'm choosing a helper over a JUnit @Before field. Other tests in this class probably don't start from the manager screen, for example the one asserting that cards() is 2. Opening the list for every test would add unneeded setup and could change what those tests observe. A returned local also keeps manager effectively final, which the idleUntil lambdas need. The helper must keep the same order of steps, in particular waiting for the adapter before tapping, or the row lookup could fail. It should not absorb the idleUntil on manager.initialCheckDone, because the unbind test asserts cardTypeText before that wait. No new test is needed; the two existing tests should keep passing unchanged in what they assert.